The share screen's data binding class does not compile. Its constructor does a lot of work before calling the parent constructor, which Java does not allow. The base binding also gives the views generic names like titleView and backImage, which do not match the views they hold: the caption, QR image, download and Tencent/WeChat buttons. Its observed fields point at view model properties under names that do not line up with the share view model. I want the binding to build and to expose the share views under their real names. Each observed slot should track the matching view model field, so the QR code, account, version and QR content show and refresh correctly.

Right now the ShareBinding constructor calls mapBindings and stores the result in a local. It then declares about twenty locals that cast each slot to its view type, and only after that does it call super with a subset of them. Java requires the superclass constructor call to be the first statement, so this cannot compile. The locals for bottomParent, cardLine, cardTop, the guidelines and the share-text views are never used except to cast them. The comment even says they are "only type-checked here".

I need mapBindings to run before super, and I need its result available to build the argument list. The usual way to do that inside the first-statement rule is a second private constructor. The public one chains with this(...) and passes mapBindings(...) as an argument. The private one takes the Object[] and casts the slots inline in its super call. I considered computing the array in a static helper and calling it once per argument. That would walk the view tree many times over. Delegating keeps a single mapBindings call. TextItemBinding4 has the same defect, so I am fixing it the same way. Other generated bindings probably share the pattern and still need a look.

Inlining the casts means the view-only slots no longer get cast at all. If the layout ever put a different view type at one of those indices, nothing would fail at construction anymore. I accept that, because those views are not stored anywhere. A null slot behaves as before, since a cast passes null through, and the comment about missing views staying null still holds. dirtyFlags is still set to -1 so nothing looks clean before invalidateAll.

The base class SharedAppBinding is the other half. Its constructor takes eleven views, but its fields and parameters are named titleView, backImage, subtitleView and so on. ShareBinding actually passes the caption text, QR image, label text, name text, download icon, parent frame, the two Tencent icons and the two WeChat icons, then the toolbar. I am renaming the fields and parameters to captionText, qrImage, labelText, nameText, download, parent, tencent, tencentZone, wechat and wechatMoment, in the order ShareBinding supplies them. The positional mapping does not move; only the names do. Any code that reads binding.titleView or the other old names breaks and has to switch to the new names. I still need to search the project for those accesses.

In executeBindings, the four observed slots currently read viewModel.qrBitmap, name, caption and label. I am pointing them at qrCode, account, versionName and qrContent, which I take to be the fields the share view model declares. Whether SharedAppViewModel really exposes them with these ObservableField types still needs a check against that class. The dirty masks (0x31, 0x32, 0x34, 0x38) and the updateRegistration slot numbers 0 to 3 stay as they are. Slot 0 keeps matching what onFieldChange receives, and the base still declares 4 observable slots.

A test should inflate the share layout through ShareBinding and assert that each public field is non-null and is the view with the expected id. That catches any misalignment between the positional super arguments and the renamed fields. It should then set a view model and change each of the four observable fields. Each change should mark only its own bit and push the new value to the right view. Clearing the view model should unregister all four slots, so later changes to the old fields trigger no rebind.